Rapid consecutive playback requests on the shared audio player can overlap. Each request runs on its own thread, so one thread can stop, start or write to the track while another is in the middle of the same steps. Stopping playback can also race with a write in progress. The result is garbled or broken audio. Requests should run one at a time. Separately, one device model in the device check never matches because its name string has a stray trailing space.

Right now play() starts a new thread running PlayAllShorts for every call. That runnable checks whether player is null, then calls stop, play and write on the shared track, then stop again, and nothing orders these threads. The method comment even says two quick calls can interleave on the same track. stopPlay() also calls stop and release on player with no coordination, so it can release the track while a worker is still writing to it. Playback probably still happens through a single AudioTrack-like object, so the fix is to serialize access. I'll wrap the worker's whole null-check-through-stop block in synchronized (MainPlayer.this) and make stopPlay synchronized on the same instance monitor. The null check then runs under the lock, so a worker either finishes before stopPlay releases the track or sees null afterward, presumably because stopPlay clears player as that comment says. I'm keeping one thread per call rather than switching to a single executor. The lock gives mutual exclusion but not FIFO order, and that's acceptable here. I'll update the play() comment to match.

The device list compares against "SM-P605L " with a trailing space, so that model never matches. I'm trimming the space. A test should fire two play calls back to back and check that the track operations don't interleave. It should also check that a stopPlay during playback waits for the write to finish.